When the server answers the legal-URLs request with no terms-and-conditions URL, the terms row on the registration screen is hidden. From then on, every tap on Register while online only refetches the legal URLs and never registers. If the user is offline, they are instead blocked by the "please agree to the company terms of use" dialog for a checkbox they cannot see. Registration should go through normally when there are simply no terms to agree to.

Right now the validation method treats a hidden llTermsAndConditions row as "terms link not loaded yet". When that row isn't VISIBLE and AppUtil.isConnected is true, it calls getLegalUrls() and returns false. The trouble is that getLegalUrls also hides the row on purpose when the response carries an empty terms URL. The existing comment in that branch already admits that every later Register tap while online will refetch instead of registering. Offline, the check falls through to cbTermsAndConditions.isChecked(), and the hidden, unchecked box triggers the agreement dialog. So visibility alone can't tell "not loaded" apart from "no terms exist".

I'll keep a boolean field that is set to true in the empty-URL branch. Then the refetch guard runs only while the row is hidden and that flag is false, and the checkbox requirement is skipped when the flag is set. Re-showing the row or auto-checking the box would both mislead the user, so the flag is cleaner. The field starts false, so a failed or pending request still refetches as before. The flag is never reset anywhere I'm changing. That looks acceptable within one screen instance. I should probably still check whether any other path can make the URL non-empty later. A test should cover three cases. An empty terms URL from the server lets registration proceed without a recheck and without the agreement dialog. A not-yet-loaded state still refetches. A present URL still requires the checkbox.